Cancelling an order gives no feedback when the server's reply cannot be read. If the reply is not JSON or has no "code" field, the error is only printed to the log and the screen shows nothing. The user needs to be told that the cancellation failed.

In Activity_quxiaodingdan, the response handler parses the reply as JSON and compares jsonObject.getString("code") to "200". On success it toasts the server's message. When parsing fails, or when "code" is missing, a JSONException is thrown, and the catch block only calls printStackTrace. The user is left on the screen with no sign that anything went wrong. I'll add a toast in that catch block saying "订单取消失败" with LENGTH_LONG, and update the comment above the code check so it describes the new behaviour.

The catch block is the only place that handles a reply the app cannot parse, so the fix belongs there. I'm leaving the success path and the non-200 branch alone. This goes together with the adapter changes that toast "确认同行失败" on network errors. A test should feed a non-JSON body, and a JSON body without "code", and check that the failure toast appears both times.